On the pharmacist rating screen, the test fills in the rating and comment and taps "Selesai" without checking the layout. If the toolbar or the finish button is misplaced, for example with the button drawn over the toolbar or hidden off-screen, nothing catches it. The test should fail when the toolbar is not reachable or the button does not sit below the form.

The rating test opens the rate screen with the apoteker, pasien, visit and outlet extras. It sets the RatingBar to 4 and the comment text, then clicks btnSelesaiPenilaianApoteker and waits for the DialogPenilaianApoteker fragment. performClick works even on a view that is overlapped or placed wrongly, so a broken layout still passes. I want two checks before the click. The first is that toolbarPenilaianApoteker is reachable, using the shared assertReachable helper that the account tests also rely on. The second is that the button's top is at or below the comment field's bottom, which puts it under the form and not over the toolbar.

I compare view bounds, not pixels. The check uses >= so a button that touches the field's edge still passes. The other screens (profile, help centre, photo result, GoSend tracking, e-ticket) get similar toolbar checks. The rating-and-dialog flow after the click stays as it is.